The appointment list presenter no longer matches the API service interface or the work-time model. Several service methods it calls have been renamed or merged, and the work-time entry's device and break fields have new names. As a result the presenter does not compile. Check-in, check-out, therapist invoice details, employee schedules, the monthly appointment calendar and the SignalR hub refresh all depend on it. The presenter should use the current service methods and model fields, and each of those flows should behave exactly as before.

Today `AppointmentListPresenter` builds a `WorkTimeEntry` for check-in and check-out. It calls `setDeviceId` and, for check-out, `setBreak`. It then reaches `ApiClient2.getService()` through a set of method names: `getAppointmentDetails`, `getEmployeeWorkingHours`, `getMonthlyAppointmentDates` and `getHubAppointments`. The service interface and the model have moved on. The entry now exposes `setDeviceUuid` and `setBreakPeriod`. The service offers `getInvoiceDetailsForPackage`, `getEmployeeSchedules` and `getAppointmentsByMonth` for the same calls. The hub fetch is now served by a single `getAppointmentBookEvents` endpoint. So the mismatch is purely one of names, and the presenter has to follow.

An alternative would be to add the old names back to the service and the model as aliases. I'd rather not do that. It would leave two names for each endpoint and field. It would also undo the consolidation already made in the service interface, where `getAppointmentBookEvents` now covers what `AppointmentPresenter` previously fetched through `getAppointmentGroupEvents`. Renaming at the call sites keeps a single vocabulary.

Each renamed call keeps the same arguments in the same order and the same callback type. Those types are `GroupInvoiceResult`, `EmployeeScheduleList`, `MonthlyAppointmentDatesHolder` and `AppointmentsResponse`. The success and error handling inside the callbacks therefore stays untouched. The device id parameter still arrives as `deviceId` and is simply passed to `setDeviceUuid`. The `isBreak` flag flows into `setBreakPeriod`. The centre id and optional employee badge keep their current setters.

One thing needs care. `getAppointmentBookEvents` declares its parameters as token, then `AppointmentGroupId`, then `CenterId`. `getHubAppointments` passes `token`, `_empID` and `_tkn` in that order. I keep the existing argument order, so `_empID` lands in the group id query and `_tkn` in the centre id query. The local names are unclear. Whether they actually carry a group id and a centre id still needs a look at the callers.

I also need to check the rest of the serialization path. If `WorkTimeEntry`'s JSON field names changed along with the setters, the server must accept the new keys for device and break. I can't settle that from the presenter alone, and it should be confirmed against the model.

Other call sites of the old service names must be migrated in the same pass or the build stays broken. `AppointmentPresenter.notifyViaSignalr` is one, and it now uses `getAppointmentBookEvents`. For tests, I want a check-out test that captures the `WorkTimeEntry` sent to `checkOutEmployee`. It should assert that the device uuid, device name, centre id and break flag carry the presenter's inputs. That should hold for both true and false `isBreak`. A check-in test should cover the badge present and absent. For the hub refresh, a test should verify that the presenter's arguments land in the `AppointmentGroupId` and `CenterId` queries in the expected order. Another should verify that the monthly dates call still passes year and month before the centre id.